The schedule widget never refreshes when new schedule data arrives. The update notice the app sends never reaches the widget provider that is declared in the manifest. Stored schedule changes should show up on home-screen widgets right away, not only when the system next updates them.

Right now the static helper in ScheduleWidgetProvider builds an explicit Intent for the provider class. It sets the DATA_UPDATED action and puts the widget ids under "ids". Then it hands the intent to LocalBroadcastManager. That class only delivers to receivers registered with it at runtime in this process. The provider is an AppWidgetProvider, which is probably declared only in the manifest, so nothing ever registers it with LocalBroadcastManager and the broadcast goes nowhere. The fix is to send the same intent through context.sendBroadcast. Because the intent names the provider class, the system delivers it to the manifest receiver even when the app process isn't running.

I'll drop the LocalBroadcastManager import. If nothing else uses it, the androidx dependency may be removable, which needs a check. The provider's onReceive handling of DATA_UPDATED should still be looked at to confirm it reads "ids". A test should send this broadcast and check that onReceive gets DATA_UPDATED with the ids intact.